The app foreground/background listener in AppUtils takes an owner object, but the owner is never used. Every call registers a new listener that is never unregistered, so the listeners pile up. They also keep firing, and keep their captures alive, after the owning Activity is destroyed. The wanted outcome: one listener per owner, no callbacks to destroyed owners, and a public way to remove an owner's listener explicitly.

Right now addOnAppStatusChangedListener wraps the caller's listener in an anonymous Utils.OnAppStatusChangedListener and hands it straight to blankj's registerAppStatusChangedListener. The `obj` parameter is ignored, and nothing keeps a reference to the wrapper. So nothing can ever unregister it, and registering twice for the same owner makes both callbacks fire. I'll keep a map from owner to wrapper. On each add I first drop and unregister any entry for the same owner. In the same pass I sweep out entries whose owner is an Activity with isDestroyed true, so forgotten registrations don't leak forever. I'll also add removeOnAppStatusChangedListener(obj) for explicit teardown. Lifecycle observers or weak references could do this automatically, but owners are typed Any and callers may pass non-lifecycle objects, so a plain map with an Activity-destroyed check fits the existing signature.

The map holds owners strongly. That is why the destroyed-Activity check also guards inside the wrapper, so a dead Activity never gets onForeground or onBackground before the next sweep. Keys use equals/hashCode, which is probably fine for Activities. Non-Activity owners are only cleaned up by an explicit remove. Tests should check that re-adding for the same owner gives one callback rather than two, that remove stops callbacks, and that a destroyed Activity owner gets no callbacks and is purged on the next add.